Several tests need a second RTM client logged in as another user, such as the host or a peer phone. Each test builds that client by hand with its own empty listener, token, login and wait. The copies have already drifted apart: some check the login result, one does not. I want one shared way to get such a client so the tests stay short and behave the same.

Right now `hostClient` in IncomingCallTest calls `RtmClient.createInstance` with the `CallSession.AGORA` app id and a listener whose three callbacks do nothing. It then logs in with `session.relay.issueToken` and passes a null callback, so a failed login is never reported. It only polls `session.relay.isOnline`. ProgramInCallTest, ChatHost, ReceiveMsgManagerTest and IMCoreTest each repeat this boilerplate, and they differ in the app id, in where the token comes from, and in whether they assert "ok". I am adding a helper next to `AppHost.application()`: `AppHost.peer(uid, (message, from) -> …)`. It creates the client, logs in and waits for success, so every caller gets a client that is checked to be logged in.

Here the host never reads messages, so I pass an empty lambda. The `RtmClientListener` and `RtmMessage` imports then go unused. Other callers change as well. ProgramInCallTest no longer counts the login in its `done` list, so it waits for one result, not two. IMCoreTest's second login of user 10 must still trigger the kick, so the helper has to wait for the login to finish rather than fail. The call tests should still pass with the host created this way.